On the order form, the low-balance warning and the "create your transaction PIN first" warning appear in the red danger box, so they look like errors. They only inform and should look the same as the PIN notice on the bill payment forms, so warnings are consistent across the app.

The order form shows two warnings. One appears when amount > balance and amount > 0. The other appears when hasPin is false. Both go through Composables.WarningText, which only forwards to SectionSubtitle, the danger box. The comment says these warnings only inform and that Continue depends only on canContinue, so drawing them as errors sends the wrong message. The cause is that every warning helper (WarningText, and likewise WarningNote and notice in ComponentsKt) maps to the error box.

I'll call BillPaymentScreens.showNote with the same text and arguments, since the bill forms already use it for the PIN notice. InfoNote, plain info-coloured text, would be another option, but it wouldn't match those forms. The conditions stay as they are. With WarningText gone, other callers need a look. Tests should check that 1500 against 1000 shows the note, that 0 against 0 shows nothing, that a missing PIN shows its note, and that Continue's enabled state does not change.